The floating cost and gain texts run for a duration that is written as a bare literal 3 at each call site. It appears as 3, 3f or 3.f across refilling, repairing, levelling, stealing and usage payouts. All of these should share one duration so they stay consistent and can be tuned in one place.

In the Riempitore, after the mana check passes, the code calls disegnaScrittaGalleggiante with the cost text, Color.BLUE and a literal 3f. The same hard-coded duration appears in the Riparatore, in the Livellatore (as an int 3), in the Ladro's AnimazioneScrittaGalleggiante and in the OggettoUsabile usage payout (as 3.f). Nothing ties these together, so changing the timing means hunting down every literal. A constant on OggettoUsabile is the natural home, because every caller is either a subclass or already depends on that class. I'll call it TEMPO_SCRITTA_GALLEGGIANTE.

The parameter on Personaggio.disegnaScrittaGalleggiante is named scala, but the value is a duration, so I'll rename it to tempo to match. The Ladro's MAX_LIV literal and a couple of small cleanups in OggettoUsabile and AICliente fit the same tidy-up. The only behavioural risk is the constant's value. It must stay 3, or every floating text changes its timing. The Livellatore's int now becomes a float, which should be harmless.